The ButterKnife view-binding classes for our activities, including DeticalFaBuActivity_ViewBinding, look up view ids through R.ViewIds. The rest of the app, like the standard Android resource class, uses R.id. Because the binding classes point at a holder that is not the usual one, they are inconsistent with every other view lookup in the project, and they fall out of step whenever the generated R class is the standard one. The binding classes should resolve every view through the standard R.id ids so they compile and bind the same views as the rest of the app.

Right now the DeticalFaBuActivity_ViewBinding constructor fetches each view from the source with Utils.findRequiredView, Utils.castView or Utils.findRequiredViewAsType, and passes ids such as R.ViewIds.head, R.ViewIds.tv_back, R.ViewIds.rl_head_pic and R.ViewIds.sw_status. Android generates view ids under the nested class R.id, so R.ViewIds is an unusual place to reference them. Why it is named that way is unclear to me. Other code that finds views probably uses R.id, and the binding classes are the outlier.

The fix is mechanical. Every R.ViewIds.<name> reference becomes R.id.<name>, and the simple names stay the same. That covers head, tv_back, tv_title, iv_pic_head, rl_head_pic, tv_head_info, fl_head, the start and end location fields, tv_dis_num, tv_weight, tv_price, tv_chexing, tv_che_long, tv_huo_type, ll_nodata, ll_big and sw_status. Field assignments, cast types and the quoted descriptions passed to the Utils helpers stay as they are. Those strings only show up in the exceptions the Utils helpers throw when an id is missing or a view has the wrong type, so they do not depend on where the id constant lives.

Some sibling bindings, GouWuCheActivity_ViewBinding and GuiZeActivity_ViewBinding, don't write R.ViewIds inline. They import com.jalbenor.suoluomen.R.ViewIds and use the bare ViewIds.tv_back. I could keep that style by importing R.id, but then the bare token is just "id", which reads badly and is easy to confuse with a local. Importing R and writing R.id.x everywhere is clearer and matches how this file already qualifies through R. So in those files I change the import to com.jalbenor.suoluomen.R as well as the references. MyPublicActivity_ViewBinding already writes R.ViewIds.x, so it gets the same treatment as this file. This file already spells R.ViewIds.x out in full. I still need to confirm it has a working import of the app's R class for R.id to resolve. It probably does, since R.ViewIds resolves today.

The click wiring does not change. tv_back and rl_head_pic are still found with findRequiredView and kept in tvBackView and rlHeadPicView so unbind can detach the listener. Both still get a DebouncingOnClickListener that forwards to target.onViewClicked(p0). The activity's onViewClicked probably switches on the clicked view's id. If it compares against R.ViewIds constants, the binding and the handler disagree and a tap could fall through silently. That activity source needs a look, as does any other file that still mentions ViewIds. A project-wide search for "ViewIds" should come back empty when I'm done.

One edge case matters. If every id named here is not present in R.id under exactly the same name, findRequiredView either fails to compile or, once running, throws with the field description. I want to check the layout XML for each name, especially mixed-case ones like m_recyclerView in the cart binding, so the rename doesn't break a lookup that works today.

For tests, I'd inflate each affected activity, or create the binding against its inflated layout, and assert that every bound field is non-null and has the expected type. Switch for swStatus and RelativeLayout for rlHeadPic are two examples. For the debounced views, a test should perform a click on tv_back and rl_head_pic and check that onViewClicked receives the view with the matching R.id value. After unbind, the listeners should be gone and the fields cleared.